Several buttons in the main stage open the wrong thing or nothing at all. "How drops work", the developer page, the streak card's history and the backup reminder each push a screen the display does not show. The "Delete account", "How should we pay you?", "Daily goal", "Change email" and "Change password" sheets do not open either. Each action should open the screen or bottom sheet that matches it. "Later" on the backup reminder should also keep working: hide the reminder for a week and remember that across restarts.

ActionDispatcher is one Function0 that switches on an index and, for each case, calls pushScreen, setActiveSheet, popBackStack, switchTab or launches a coroutine on the StrideViewModel, except the snooze case, which sets backupSnoozeUntil and writes it to prefs. Several cases still hand over values the rest of the app no longer answers to. Case 1 pushes BackupScreen, 14 pushes SettingsScreen, 19 HistoryScreen and 27 WalletScreen. Cases 3, 4, 6, 7 and 8 set SignInAction, SignUpAction, ResendAction, SkipAction and CancelAction as the active sheet. The screen objects that PageSheets.ShowState shows, and the sheet objects the sheet host treats as open, are now separate singletons, one per destination. So these taps probably leave the back stack or the sheet holding something nothing renders, or something that renders the wrong page.

I want each index to point at its own destination. Case 1 becomes Progress ("How drops work"), 14 Hidden (developer page), 19 Gate (streak history), and 27 Banner (the recovery-words backup the reminder opens). Case 3 becomes DeleteAccountSheet, 4 RewardSheet, 6 GoalSheet, 7 EmailSheet and 8 PasswordSheet. Cases 0 and 5 keep ScreenAction and ClaimModeSheet, and the back, tab-switch and sync cases stay as they are. I could have taught the display to also recognise the old objects. But that leaves two values for one destination, and the dispatcher could drift again, so I would rather have the dispatcher emit exactly what the display checks for.

The snooze case, 26, needs a separate fix. StrideViewModel now declares backupSnoozeUntil as a MutableState<Long>, built from the "backupSnooze" preference. The local variable's type has to follow, which means importing androidx.compose.runtime.MutableState. The logic stays: the case adds 604800000 ms to the current time, sets the state, then reads the value back from the state and writes it under "backupSnooze" with apply(). Reading it back keeps memory and prefs on one timestamp. The cast through Number to longValue still holds for a boxed Long. I keep the key identical to the one the view model reads at start-up, or the snooze would be lost on restart.

Other pieces have to line up. The new singletons need to exist, and the view model needs popBackStack, switchTab and the snooze state. The sheet host and PageSheets.ShowState probably still need a look to confirm they match on these exact instances. Whatever still imports the old names should be checked before those types go away. The tab bar's callback goes through switchTab by Tab index, so it should agree with cases 15 and 20.

A test should run each changed index against a fresh view model. For the push cases, it should assert that the top of the back stack is the expected singleton. For the sheet cases, it should assert the active sheet. For case 26, it should assert that backupSnoozeUntil and the stored "backupSnooze" long are equal and sit about a week past the moment of the tap.